The takeover application state screen no longer builds against the shared UI components. The dialog, the one-button alert helper, the colored-status-bar top bar layout and the demand card with buttons now use one common set of parameter names across the app. This screen still passes the old names, and a few arguments those components no longer accept. The screen should compile against the current component API and look and behave as before: same error and success dialogs, same back button, same cards and buttons, and the same view ids that UI tests and analytics match on.

Today the screen does three things. When there is an error message, it shows a DialogMessage of type INFORMATION, passing popupTitle, popupDescription and buttonUIStateList. It shows a one-button error dialog and a one-button success dialog through a helper that takes mainBtnClickListener. It wraps its content in TopBarWithColoredStatusBarLayout, passing both topBarBackgroundColor and topBarColor, plus leadingIconId, topBarButtonId, topBarTextId, topBarText and onLeadingIconClick. Inside, each request becomes a DemandCardWithButtons built with colors, headerIcon, titleList, headerTitle, primaryText and a set of similar names. These are the names the shared components have dropped. The screens that change alongside this one move to title, description, popupType and buttonList for the dialog, and to topBarButtonImageId, topBarButtonViewId, topBarTitle, topBarTitleViewId, topBarButtonOnClick and topBarColor for the top bar. This call site has to follow.

I am renaming the arguments at the call site and not adding compatibility overloads or aliases to the components. The point of the shared API is to have a single vocabulary. Another layer of aliases would bring back the drift that caused this break. Named arguments also make the mapping easy to check one at a time. For the dialog, popupTitle becomes title, popupDescription becomes description and buttonUIStateList becomes buttonList; popupType stays as it is. The alert helper's listener becomes onPositiveButtonClickListener in both the error and the success case.

On the dialog, I pass errorMessage.orEmpty() as the description. The call sits inside a !isNullOrEmpty() check, but the smart cast probably does not hold here, because errorMessage likely comes from state. The description parameter appears to take a non-null String, as two of the other screens also call orEmpty() before passing it. The fallback never fires at runtime because of the guard. It only satisfies the types.

The top bar no longer takes a separate background color, so I keep only topBarColor, which was already Color.primary. That is the same value the old background argument had, so nothing should change visually. The back arrow drawable, the click handler onTopBarClick, and the title move to their new names unchanged.

The demand card needs the most care. The new names are:
- colors becomes topGradientLineColors, and titleList becomes titleInfoList.
- headerTitle becomes titleInfoTextsId. It was always a view id, not displayed text.
- primaryText and secondaryText become primaryButtonTitle and secondaryButtonTitle.
- The button ids become primaryButtonViewId and secondaryButtonViewId.
- secondaryButtonEnable becomes isSecondaryButtonVisible. That name suggests visibility, not just enabled state, so when isDocumentCompleted is true the second button may now be hidden instead of disabled; I should confirm that against the component.
- The click lambdas become primaryButtonClicked and secondaryButtonClicked.

The headerIcon argument, dimens.size.s, has no counterpart, so I drop it. I should check that the card still sizes its header acceptably without it.

Every view id string keeps the same prefix-based pattern, so UI tests and analytics selectors should keep matching. A test should check several things:
- The top bar button and title tags are present.
- The per-index service-list title and button ids exist.
- The primary button shows the cancel label and the secondary button is absent or disabled when the document is completed, and the labels are swapped otherwise.
- Clicks reach handlePrimaryButtonClicked and updateStatus with the right order and product ids.
- Dismissing either one-button dialog calls the matching dismissal handler on the model.